Repeated searches keep opening the index and never let go of it, so a long-running session piles up open files. Separately, a query containing characters like < or > shows up mangled on the results and no-hit pages because it goes into the html as is. Lecture links also read "1-001" instead of the zero-padded "01-001". I want searches to reuse the open index, queries shown as typed, and lecture numbers padded.

Right now SearchFiles.doSearch opens a fresh IndexReader from the data directory on every call and never closes it. The hits keep using that reader for paging, so it can't simply be closed at the end of doSearch. Keeping one reader in a static field and reopening only when IndexReader.getCurrentVersion reports a new version fixes the growth and still picks up re-indexing. In ERHCDHits the user's term is concatenated raw into the statistics header and into the "Could not find" and error messages; escaping &, <, > and " before writing it gives the right text. The lecture title in Lecture builds a zero-padded sLecNo but then concatenates tLecNo, so the existing test expectation of "Lecture (number-page) 1-001" actually pins the bug and has to become "01-001".

For the test of the shared reader I count entries in /proc/self/fd, which only works on Linux, but that's fine for this project's test runs. I do one search first so the shared reader is already open before I take the baseline, then run ten searches and fetch page 1 of each, and require fewer than five extra descriptors — lenient enough for stray stream handles, yet ten leaked readers would clearly exceed it. For escaping, searching "<zebra>" should produce no hits and a page containing both "Search for <b>&lt;zebra&gt;</b>" and "Could not find \"&lt;zebra&gt;\"", checking the header and the message together.